The study order list screen is hard to read and maintain. Its pull-to-refresh and load-more hooks, the HTTP request and callback, the "no more data" toggle and the finish calls all go through short, unclear names such as K, v0, t0, b, S and h. Even the comments have to explain them. Back navigation also goes through a general helper rather than the exam navigation class that sibling screens use. I want this screen written against the readable refresh and HTTP APIs, in line with the neighbouring list screens. Paging, toasts and back navigation must behave exactly as they do now.

Right now the activity implements an interface called h_2 alongside BaseAdapter.OnItemClickListener. It registers itself on the SmartRefreshLayout through refreshLayout.t0(this). The callbacks arrive as K, which resets page to 1, clears old rows and reloads, and v0, which increments page before loading. loadStudyOrders builds the request with b_2.f(this).a(...).s(...). It passes an anonymous e.n.d.l.a callback whose O method handles success and whose b1 method handles failure. On success it calls refreshLayout.b(true) when fewer than pageSize rows come back and b(false) otherwise. finishRefreshOrLoadMore then calls S() when page is 1 and h() otherwise. The comment in initView has to tell the reader that K and v0 are refresh and load-more, which shows how opaque this is.

These names carry no meaning for anyone reading or extending the screen. From how they are used, they appear to be the standard SmartRefreshLayout listener and layout API and the EasyHttp request and callback. Every call site already matches that shape. I am mapping each one to its proper name. OnRefreshLoadMoreListener gives onRefresh and onLoadMore taking a RefreshLayout. setOnRefreshLoadMoreListener registers it. EasyHttp.get(this).api(...).request(...) makes the call, and HttpCallback provides onSucceed and onFail. setNoMoreData, finishRefresh and finishLoadMore cover the rest, and the parameter annotation becomes androidx.annotation.NonNull. I considered keeping thin local wrappers that forward to the old names, but that adds a layer without making anything clearer. The sibling screens are getting the same direct renaming.

Back navigation currently calls AppHelper.openUserCenter with ExamManager's exam type. ExamNavigator in app.exam.nav is already used elsewhere in the exam flow. The study record screen is switching its back press to ExamNavigator.openUserCenter with the same arguments, so I am doing the same here. The argument stays ExamManager.getInstance().getExamType(). Whether ExamNavigator.openUserCenter does exactly what the AppHelper version did still needs a quick look before I rely on it.

The ordering in the paging logic has to survive untouched. finishRefreshOrLoadMore checks page before it rolls page back on failure. A failed page-3 request therefore still ends through finishLoadMore rather than finishRefresh, and the next load-more asks for page 3 again. The failure handler must keep calling super.onFail(e) before it shows the toast and calls finishRefreshOrLoadMore(false), because the base callback may do its own work. In the success path, a null HttpData or a null getData() shows the toast and adds nothing. The short-page check stays a strict less-than against pageSize, so exactly pageSize rows keeps load-more enabled. I will also update the comments that mention K, v0 and h so they name onRefresh, onLoadMore and finishLoadMore.

Beyond this file, the same treatment goes to the study record screen, the wrong-question book and the notice list, which use the same h_2 and b_2 pattern. I should search the project for any remaining uses of the short names. Any other class that referred to this activity through the old interface also needs a check, though it probably does not exist.

A test should pin down four things. A refresh sets page to 1, clears the adapter and finishes through finishRefresh. A page of seven rows with pageSize ten sets no-more-data to true, and a full page sets it to false. A failed page-3 load ends through finishLoadMore and the next load-more requests page 3 again. A back press opens the user center with the current exam type. The test should also confirm that the layout actually delivers refresh and load-more events to this activity once the listener is registered under its real name.